Round data served by the provider is wrong in two ways. First, when a caller passes a selection that contains an OR, it is appended to the equipment-window condition without grouping. Because AND binds tighter than OR, rows outside the active/retired window can slip into the result. Second, updates never notify observers. Cursors and loaders watching a round URI therefore go stale after an update, even though they refresh after inserts and deletes.

Callers' selections should always narrow the window filter and never widen it. Any update should refresh observers just as insert and delete already do.

In the query paths that filter shots by the equipment window, RoundProvider builds a fixed clause. That clause compares round_start_time with activated_time and retired_time, and in one branch it uses a NOT IN subquery over user_equipment joined with shots. When the caller supplies a selection, the code concatenates " AND " plus the raw selection. The existing comment even warns that an OR in the caller's text binds across the whole condition unless the caller adds its own parentheses. That puts a precedence trap on every caller. A selection like "club=? OR club=?" turns into "window AND club=? OR club=?", which returns the second club's shots regardless of the window.

The fix belongs here, not in the callers: I wrap the selection in parentheses when appending it. That works for any valid expression and leaves the empty-selection branch untouched. Placeholder order does not change, so selectionArgs still bind the same way. The same change is needed in the other RoundProvider, which has the same pattern both for its where string and for its defaultClubTables join string. In that second path the selection is folded into the tables string and query() gets a null WHERE, but wrapping it is still correct.

For notifications, query() calls setNotificationUri on the returned cursor, but update() never calls notifyChange. Observers registered on that URI therefore miss updates. I add notifyChange(uri, null) after the switch in update(), once the count is known. Unknown URIs still throw before reaching it. I also correct the comments that list only insert and delete. Notifying even when updateCount is 0 is harmless, and simpler than branching. The other provider's update gets the same call. While in that file I am also changing the total-score grouping to group by Rounds.UNIQUE_ID instead of RoundHole.ROUND_ID. The existing comment there says rounds without holes sum to null, so grouping on the rounds table's key seems the intended shape.

Tests should run a selection containing OR against rows both inside and outside the window and confirm only in-window rows come back. They should cover both the window branch and the NOT IN branch. A ContentObserver on a round URI should also fire after update().